Several Robolectric test classes each keep their own copy of the same polling loop: idle the main looper, sleep, recheck a condition, assert. Consolidate this into one shared waiting helper so the tests wait and fail consistently, and the loop lives in one place.

Today DownloaderTest's awaitCall, and the private await helpers in FacebookShareFlowTest and InviteRewardManagerTest, all run the same loop. It tries up to 500 times until the condition holds, idling the main looper through shadowOf and sleeping 10 ms each time, then asserts the condition with assertTrue. Only DownloaderTest adds a message naming the missing call. The three copies can drift apart, and each file carries imports (shadowOf, Looper, BooleanSupplier, assertTrue) just for this loop.

I'll route every wait through GameHost.pumpUntil with a 5000 ms limit, which is roughly the old 500 × 10 ms budget. awaitCall becomes a one-line wrapper and no longer throws InterruptedException. DownloaderTest's "lacks" message goes away, so I still need to check how pumpUntil reports a timeout. Imports used only by the old helpers go too. InviteRewardManagerTest keeps shadowOf and Looper because it still calls idleFor for the 61-second resend. The existing tests themselves are what must keep passing.